The "Hoạt động" (activities) entry of the grid menu has no test coverage. Nothing checks that opening it lists the activities the server sent, or that choosing one brings up a message view with that activity's detail text. Without such a check, this path can break unnoticed. A server-backed test is wanted that walks the flow from a world entered as a player.

The server test class already drives other activity features, such as the pipe game and the online reward, by entering the world and calling UI entry points directly. The grid menu's activities entry has no counterpart. I want a test that enters the world as "quang", fires UIAction.doMenuButton with 11217, which is probably the event id of that menu button, and takes the top UI from UIHandler.getTopUI(). The rows window is probably the one found by getGWindowByEventType(8102). I read the first child's attached object as an ActivityData, so the expected detail comes from the data actually shown, not from a hardcoded string. That keeps the test stable whatever activities the server happens to offer. Then I trigger the first row through notifyLayerAction(0).

The assertions pin two things. The new top UI is of type UIHandler.TYPE_AREA_MESSAGE, and its GTextArea, found by event type 1, holds exactly first.detailInfo. If the server sends no activities, getJavaChild(0) fails, and I accept that as a failure. Like the neighbouring tests, it gets a 20-second timeout. The imports it needs are ActivityData, GTextArea, GWindow and UIAction. No production code changes.